The edit-screen tests leak state into one another. Each test has to remember to point ARouter back at its own application and to wipe the published dynamics and works afterwards. Meanwhile, the upload service built for an earlier test keeps talking to that test's backend. Each test should run against its own fresh backend and its own uploads, without per-test bookkeeping that is easy to forget.

Today every edit test calls `EditTests.routeFromThisApp()`, which reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. The tests also call `clearPublished(backend)` when they finish (in teardown, or at the end of the article test) to empty the "dynamics" and "works" tables, so the other parts' tests read only their own contents. The ARouter fix is not specific to editing, though. Any test that gets a backend from `AppTestSupport.backend()` and starts screens by route needs it. So I'll move it into `AppTestSupport` and call it right after `initHttpClient`, using `BaseApplication.getInstance()`. `backend()` already uses that same instance to set up the HTTP client.

The clearing looks unneeded if each test gets its own backend, and the tests probably do, since `backend()` returns a new one each time. I still need to confirm that the store isn't shared. The real leak is `QCloudApiRepository`. It is a process-wide singleton whose `mQCloudApiService` was built against the first test's server. I'll add `freshUploads()` to null that field so the service is rebuilt for the current test's server. This probably relies on the repository creating the service lazily when the field is null, which still needs a look. Then I'll update the article, dynamic and comments tests to call `freshUploads()` and drop their `clearPublished` calls. A test should check that a publish with an upload lands in this test's backend.